The timer task sync service misbehaves when the system restarts it with a null intent. It calls stopSelf but keeps going and may start a sync anyway. Also, when several start commands arrive, only the most recent subscription is disposed when the service is destroyed. I want a null intent to only stop the service, and every in-flight sync cleaned up on destroy, so no work leaks past the service's lifetime.

Right now onStartCommand calls stopSelf() on a null intent, and the comment even admits that execution falls through. The code below then goes on to read the familyId and may subscribe to a sync, even though a stop was just requested. The fix is to return START_NOT_STICKY right after stopSelf(). That also stops the system from redelivering a null intent for this stop-only path. I'd rather do this than reshape the whole method, because the familyId bail-out just below already follows the same early-exit pattern.

The second problem is the single mDisposable field. Each onSubscribe overwrites it, so when start commands overlap, the earlier subscriptions are lost and onDestroy disposes only the last one. I'll add a final CompositeDisposable, add each subscription to it in onSubscribe, and dispose it in onDestroy. I'll keep mDisposable for now because other code may still read it; I should check whether it can go. Disposing it twice is harmless. A test should start the service with a null intent and assert that no sync is triggered. Another should fire two start commands, destroy the service, and confirm both subscriptions are disposed.